When a CIT response carries no usable "data" (the field is missing, null, or a plain value), the synchronous result exposes only the raw text and map. The settings block, with the success flag and the server message, is dropped. Callers then cannot tell why a call failed, for example "Not found" or an expired token. The settings should always be available.

Right now the parser reads "data" with JSONObject and lets its shape decide which Gson subclass to use. A JSON object or a JSON array each get their own branch, and each of those sets the base settings. If "data" is anything else, neither branch runs, so the WSResponse has the raw response and the map but no settings. Error replies with no data are exactly the ones where the message matters, so this gap hurts most there. The callback path in the sister class has the same hole and is changing alongside.

I'd rather not invent a third subclass. In the fallthrough case I'll have Gson parse the whole body as a plain CITApiResponse and pass its getSettings() to setBaseSettingsResponse. The model list stays unset there, because there is no data to build it from. Gson can now throw JsonParseException on a malformed settings block, so I'll widen the existing JSONException catch to cover it as well. That way such errors are logged the same way. I still need to check that this catch actually encloses the new call. Tests should cover a body like settings with success "0" and a message but no data, and check that isSuccess() is false and the message comes through.